In CertHttpClient, the stream that reads the client certificate bytes is named testCert. That name suggests test-only code, yet this is the real production path that loads the CA certificate. Rename it so the code says what the stream holds, and change nothing else.

Right now the method wraps certificateData in a ByteArrayInputStream called testCert. It passes that stream to CertificateFactory.generateCertificate to get an X509Certificate, and closes it in a finally block. The name is misleading. Nothing about it is test-specific; it is simply the stream over the supplied certificate bytes. A reader could think a test fixture slipped into production code. The fix is a pure rename to certStream, applied at all three uses: the declaration, the generateCertificate call and the close in finally.

I am not reshaping the code, for example by moving to try-with-resources or removing the stray StringBuilder line that builds "ca = ..." and discards it. That keeps the rename free of behaviour change. Those cleanups can be separate. The variable is local to this block, so nothing outside it needs to change. Existing tests should pass as they are, and no new test is needed beyond confirming that the certificate still loads.